The member row holder class is called MemberViewHolder, which does not match the item-oriented names around it, such as MemberItemFactory and MemberItemClickListener2. Rename it so the holder follows the same member-item naming and stays easy to find alongside the code that creates and reads it.

Today MemberItemFactory.newView inflates item_list_member and tags the row with a new MemberViewHolder. bindView casts the tag back to MemberViewHolder and returns early when the tag is null. The click listener does the same cast in onItemClick and logs an error when no holder is present. The holder itself extends RecyclerView.ViewHolder, looks up its views once in the constructor, and has its member field set by whoever binds the row. The class works; only its name is out of step with the factory and listener that use it.

I am doing a plain rename to MemberItemViewHolder, covering the class, its constructor and every cast or construction site. Field names and null handling stay the same. The factory's javadoc also names the tag type, so it has to change too, and I still need to search the project for other references. A test should check that newView tags the row with a MemberItemViewHolder, and that bindView and onItemClick still handle a row with a null tag as before.